Several WZ edits and loads go wrong in ways users can't see until data is lost. If a file is cut short in the middle of a sound, the loader gets stuck instead of failing only that image. A sound whose WAV header is too short loads with no data, so saving it drops its bytes. A canvas saved as RGBA5551 loses its alpha and colours. Renaming a directory to a non-ASCII name breaks the entries after it on save. Each of these cases should load or save correctly, and the other images in the file should stay readable.

In WzSoundProperty the loader passes the first 51 header bytes with a loop around `file.skipBytes(51 - bytesRead)`. At the end of the file `skipBytes` skips nothing. `bytesRead` never grows, so a truncated sound spins forever and the loader never gets past it. The right failure is an EOFException naming the sound's full path, thrown when a skip returns zero or less. That error ends only the current image's load. A positive but short skip should still loop as it does now. To test this I build a file with a plain image `a.img` and an image `z.img` holding only a sound, cut 30 bytes off the end with a RandomAccessFile, open it, and load `z.img`. Then `a.img` must still load and give x = 1. The test method now has to declare `throws Exception`.

The second sound problem is in the same method. When `parseHeader` rejects a WAV header shorter than 18 bytes, the code returns before the sound data is read. The property is then saved with whatever empty data it holds, and the original bytes are lost. I want the parse result ignored: the format stays unset, but the data is read so it saves unchanged. Tests have no way to build such a sound through the public API. My helper therefore creates a sound and uses reflection to set `originalHeaderData` to 52 zero bytes and `originalSoundData` to 1, 2, 3. A zero length byte at offset 51 gives an empty WAV header, which is exactly the short case. The test writes the file, opens it, changes a sibling number so the image is dirty, saves, and compares the reloaded sound against a freshly built one. That comparison probably depends on how sound equality works, which needs a look. For the same reason, the XML import path should compute the hash from the header and data the way load does, so a round trip through XML compares the same.

WzCanvasUtil sends RGBA5551 through the same 16-bit 565 buffer as RGB565 and T517, then writes those shorts as they are. The 565 layout has no alpha bit and its green field is a different width, so colours shift and transparency is lost. I plan to keep RGBA5551 on the 4-byte ABGR path and pack each pixel into the 5551 layout by hand: the top bit of A, then five bits each of R, G and B, low byte first. The canvas test replaces the image with the fixture picture, waits for width 8, picks RGBA5551, saves, and decodes the saved canvas. Pixel (3,3) must be opaque red and pixel (0,0) must have zero alpha. While I'm in this code I'll also end the Deflater explicitly, because closing the stream does not free a deflater that was passed in.

The directory rename is a save-side problem. After a directory name gains a non-ASCII character, the images stored after it no longer read back correctly. The cause is probably that the size of the directory entry is computed from the name's character count and not from its encoded length. I still need to check that in the directory writer. The test builds a root with directory `d` containing `a.img`, followed by `z.img` with x = 3. It renames `d` to "dé" through F2 and the input dialog, saves, and expects `z.img` to still read x = 3.

Beyond this test file, ImportTest gains a server-XML import into a third directory and a free-canvas step before save. ToolsTest checks that the copy made by "Fix UOL'd nodes" is separate from the original. Those back fixes that live elsewhere.

Together, the tests should pin down four things: a truncated file fails only the affected image, a short header keeps its sound bytes, RGBA5551 keeps colour and alpha, and a non-ASCII rename leaves later offsets intact.